The payment-app item test carries its own copy of the helpers that bind the POS service as another process would, and that wrap a binder so every call goes through transact. The service test already has the same two helpers. Two copies can drift apart, and then the two suites quietly test different binding behaviour. I want a single shared way to reach the service "from another process" used by both tests, so the payment-app test keeps the same coverage: the callback registered for the pay dialog is still called across a non-local binder.

Right now the payment-app test has a private `bind(Application ctx)`. It builds a `POSService` with Robolectric, takes the binder from `onBind`, registers it through the shadow application under a `ComponentName` wrapped by `remote`, calls `bindService` with an anonymous `ServiceConnection`, settles, and returns the `IPOSService` proxy. Its private `remote(IBinder)` returns a `Binder` whose `onTransact` forwards to the wrapped binder's `transact`, so no local interface is found. `POSServiceTest` has a `bind()` and a `remote(IBinder)` with the same purpose and nearly the same javadoc. Both are private there, which is probably why the copy exists.

The simplest fix is to drop the private modifier on those two methods in `POSServiceTest`, making them package-private, and call `POSServiceTest.bind()` and `POSServiceTest.remote(...)` from the payment-app test. I could instead pull the helpers into a new shared utility class, but that adds a file for two methods used by tests in the same package. Opening up the existing ones is enough. One difference needs checking. The local helper takes `ctx` as a parameter, while the shared `bind()` uses `PosTest.ctx`. The test passes its own `ctx`, so I still have to confirm that this is the same application instance. If it is not, the shadow registration would land on a different context. I also expect the shared `bind()` to settle the looper the same way before returning, but I should read its body to be sure.

With the helpers gone, several imports become unused: `ComponentName`, `Context`, `ServiceConnection`, `Binder`, `IBinder` and `RemoteException`. `Parcel` stays, since the item-reading code still creates and recycles one, and `Intent` and `shadowOf` are probably still used elsewhere in the file. I should look at whether the `Robolectric` import is still needed.

No new test is needed. The existing one should still pin down the behaviour that matters: the pay-dialog callback, wrapped by `remote` and passed through `closePaymentDlg`, receives the `ClosePaymentDlgData` across a transact-only binder, and the recorded items match what was booked.